The overdue report fragment no longer lines up with the base fragment class, its layout binding, or the detail dialog's item type. Those now use descriptive names: the setup and first-load hooks are renamed, the binding exposes readable view fields instead of one-letter ones, and dialog items take a different colour setter. As it stands, the fragment either fails to build or its setup and first load would never run. The fragment should compile again and keep its current behaviour: pull-to-refresh, paging, the header text, the empty check and the order detail dialog.

Right now the fragment overrides `initViews` and `onFirstLoad` from `RxFragment`. It reaches its views through binding fields named `r`, `s`, `u` and `v`. The swipe layout is `r`, the two header text views are `s` and `u`, and the list is `v`. In the detail dialog it colours values with `ContentItem.setValueColor`. The shared pieces this depends on have moved to descriptive names. Other fragments in the project already override `initView` and talk to their binding through names like `recyclerView` and `swipeRefresh`. So this class is out of step. Because both hooks carry `@Override`, the mismatch is a compile error rather than a silent skip. Without the annotation, setup and the first refresh would simply never happen.

The fix is a straight rename to match what the base class, the binding and the dialog now expose. The hooks become `initView` and `onLazyLoad`, and `onLazyLoad` still calls super before `refreshOrders()`. The binding fields become `refreshLayout` for `r`, `recyclerView` for `v`, `titleText` for `s` and `dateText` for `u`. The colour setter becomes `setTextColor`. I could instead keep the old method names as thin forwarders, or add aliases in the base class. That would leave two names for one hook and invite someone to override the wrong one, so I'd rather follow the new names everywhere.

The one spot that needs care is the header. `showHeader(time, title)` writes `time` into the old `s` and `title` into the old `u`. I keep that exact mapping, so `time` goes to `titleText` and `title` goes to `dateText`. Any behaviour change here would be visible. Whether those names describe what each view actually shows is something I still need to check against the layout. `isEmptyShowing` reads `s`, so it has to read `titleText`. If I moved it to the other header view, the check would drift away from what `showHeader` fills first.

Several things must stay intact. `newInstance` still stores "bdSkip" and "id", and `initView` reads them back with `getArguments()` without a null check. I'm only updating the Javadoc on `newInstance` to name `initView` instead of `initViews`. The colour resource ids passed to `ColorUtils.getColor` stay as they are. The refresh and load-more wiring does not change either. `showOrders` and `appendOrderList` still stop the spinner and re-enable the refresh layout, and `onLoadMore` still stops the spinner before asking the presenter for the next page.

Beyond this file, I need to confirm a few things. `RxFragment` really declares `initView` and `onLazyLoad` with the same protected signatures. The generated binding for this layout exposes exactly `refreshLayout`, `titleText`, `dateText` and `recyclerView`. `ContentListDialog.ContentItem.setTextColor` accepts both an int colour and whatever type `getHandover_status_color()` and `getOrder_status_color()` return. That last point matters because `setValueColor` was used with both.

A test should create the fragment through `newInstance` and check that `initView` hands the presenter the bdSkip and id values. It should also check that the first lazy load triggers a refresh starting from page one. After `showOrders`, the refresh layout should be enabled and not spinning, and the adapter should hold the list. `isEmptyShowing` should be true before `showHeader` and false after it has been called with non-empty text. Tapping an order should open the dialog with the amount and status rows coloured as before.